The fitness progress chart starts on the wrong day once the history covers more than about 24 days, so its date axis and plotted points no longer match the stored results. The chart should always begin exactly that many days before today, however long the history is.

ChartFitnessActivity works out the chart's start date by subtracting TreeSyn.P_NUMBER_DATE_CHART_SHOW times 86400000 from today's time. Both operands are ints, since the day count also sizes the listTemp array. The product is therefore computed in 32-bit arithmetic before it is widened for the subtraction. Beyond about 24 days it exceeds Integer.MAX_VALUE and wraps. The start date then jumps by weeks, or lands in the future, and every date the loop builds from it shifts the same way. The fix is to make the millisecond constant a long literal, so the multiplication is done in 64 bits. I prefer this to casting the result or adding a separate constant, because it keeps the expression's shape and reads plainly.

ChartBloodActivity and ChartBodyCompActivity repeat the same expression in setListDate, so they need the same fix. Other date arithmetic in the project probably deserves a look too. A test should store a first result well over 24 days back, for example 30 days, and check that each chart's first date is that day and its last is today. It should also cover a short range that never overflowed.